The shutdown manager's retry and shutdown paths don't compile. Their calls to the thermostat control manager's `controlDevice` pass arguments under names it doesn't recognise. The calls must line up with that method's signature so that devices that need shutting off are actually turned off again.

Both places in the shutdown manager that call `ThermostatSystemControlManager.controlDevice` pass named arguments `device`, `controlInfo`, `targetOn` and `forceSend`. The call sites are the retry path after a failed shutdown and the main shutdown attempt. The control manager's method now expects parameters named `deviceId`, `outlet`, `turnOn` and `enableRetry`, so these calls no longer resolve. I'm only renaming the arguments to match. The values stay the same: `shutdown.deviceId`, `shutdown.outlet`, off, and no retry inside the control call. Retries stay under this manager's own control. The existing comment says anything other than Success, including a second Offline, counts as failure, and that handling in the `when (result)` branches stays as is.

Adding a wrapper or overload with the old names would only hide the mismatch, so I'm not doing that. I still need to check that `enableRetry = false` means the same as the old `forceSend = false`. The old name suggests a different meaning, so this needs a look. Other callers of `controlDevice` probably need the same update. A test should check that a shutdown calls `controlDevice` with the device's id and outlet, `turnOn` false and retry disabled, and that non-Success results are still treated as failures.